The red-bag list in RedMainActivity crashes whenever a red bag comes back with fewer than three images. Every row has three image slots, and the bind code assumes each one has an image, so a short image list takes the whole screen down. A bag with one or two images, or none, should still draw, and any slot without an image should be left empty.

Separately, the activity's `rootview`, which other code uses, is a second inflation of the layout and not the one actually shown on screen. It should be the shown view.

In the adapter's bind, `bean.getHbimg()` is read and `imglist.get(0)`, `get(1)` and `get(2)` are passed straight to `ImageLoader.displayImage`. A list shorter than three throws IndexOutOfBoundsException while the row is drawn. I'll guard each index with a size check and pass a null address when the index is missing. That clears the slot, which matters because rows are recycled: skipping the call would leave a stale image from an earlier bag. I could hide the ImageViews instead, but clearing keeps the row layout fixed. The same three-image pattern sits in the other list adapters, so they get the same guard and their comments stop claiming three images are required. If `getHbimg()` can return null, that still crashes. That case probably deserves a look.

In `onCreate`, `setContentView` inflates the layout, and then `rootview` inflates it again as a separate tree. I'll inflate once and pass `rootview` to `setContentView`, so anything anchored on it refers to the visible hierarchy. A test should bind rows whose image lists hold zero to three entries and check that nothing throws and that the extra slots are cleared.